The Lehua guide dialog no longer builds against the reworked shared dialog base class and theme animation helper, whose setup and animation entry points have changed. It should compile and behave as before: default buttons hidden, its own layout shown, and the themed guide animation playing.

Today the dialog's init block clears isClicked, calls setShowButtons(false), then calls showLayout(context, false, R.layout.dialog_lehua_guide). playAnimation passes R.raw.icon_lehua_guide for both resource slots to ThemeAnimationUtils.applyAnimateTheme. The base dialog has moved to Kotlin-style properties, as in WeekEventListDialog, which now assigns clickable, allowDismiss and showButtons directly. The animation helper's entry point has also been renamed, so these calls no longer resolve. I keep this to a mechanical migration: assign showButtons = false, call initialize with the same arguments, and call applyThemeAnimation with the same resources and context.

Order matters. showButtons has to be set before initialize, because the dialog supplies its own btn1 and btn2 and initialize probably inflates content based on that flag. I drop the isClicked reset. I still need to check that the base class starts isClicked at false or no longer keeps it. A test should build the dialog, confirm the default buttons stay hidden, confirm onContentCreated finds btn2, and confirm playAnimation runs without error.